The message list screen does not behave consistently. The first page of articles is requested for the selected company, but "load more" builds its request from a different company field. Later pages can therefore come from the wrong set of articles, or from none at all. The category picker and the "load more" handler also expect the activity to expose state it does not have under those names, so the screen does not hold together. Paging and category filtering should all go to the same company and type, and the list should keep its scroll position after more items are appended.

Right now the activity requests page one with `hyid` set to `company.getId()`, both in the initial load and in the refresh path that calls `sendRequest`. `loadNextPage` uses `company.getUserid()` instead. So after the first page the query switches to another identifier, and the results probably stop matching what the user was looking at. The fix is to use `getId()` there too, so every `QueryArticle` request from this screen carries the same `hyid`, `typeId` and `userid`.

The helper classes around this activity have drifted from it. `MessageMoreCallback` appends into `activity.messages`, sets its adapter on `activity.listView`, and restores `activity.scrollPosition`. It also calls `stopLoadMore` and `dismissProgress`. `CategoryItemClickListener` now writes the chosen category into `activity.typeId` and reads `activity.company`. The activity already has `messages`, `listView`, `typeId` and `company`. It has no `scrollPosition`, though, and it has a `tabIndex` that nothing here uses. I'll replace `tabIndex` with `scrollPosition` instead of keeping both. I also need to check what should write `scrollPosition` before a load-more, probably the list's scroll or load-more hook. Otherwise the callback always jumps to 0.

The callback names need to line up as well. `loadNextPage` currently constructs `MessageMoreNewsCallback`, but the class that does the append is `MessageMoreCallback`. The news callback is built with a second `(byte) 0` argument in the click listener, the same way `UserBackInfoSubmitCallback` is built. I'll pass that argument everywhere the activity creates them, so that their constructor signatures match. I'm typing `messages` as `ArrayList<News>` and `categories` as `ArrayList<Category>`. That way the `addAll` of a `News` list and the `(Category)` cast in the click listener are checked rather than raw. It needs the `News` import. Since the category listener now calls `sendRequestWithFlag` directly on the activity, that method has to be reachable from it. It's worth confirming that its visibility in `BaseActivity` allows this.

For edge cases, `company` can be null, and all the URLs already fall back to the literal `null` in that case, consistently. `page` starts at 1. I should check where it is incremented and whether a category change resets it, because the listener always requests page 1. A test should pin down three things. First, the page-one and next-page URLs carry the same `hyid` for a given company. Second, picking a category updates `typeId`, and later pages use it. Third, after a load-more the list is positioned at `scrollPosition`.